On the bill details screen, the bill is cached under "PARKING" as the whole raw response. WXPayEntryActivity reads that cache back expecting the order's shape: a code plus a single bill in data. After WeChat payment it therefore cannot read the bill correctly. Cache the bill in the shape the payment result screen expects.

Right now the observer on gggg serialises the entire response with Gson and stores it under "PARKING". That response's data is a list, and only the first record matters. WXPayEntryActivity reads "PARKING" back as an order-shaped object with a code and a single bill object in data. The stored JSON has a list where a single object is expected, so parsing or field access there probably breaks. I'll keep the key and the overwrite-on-every-refresh behaviour, and build the cached JSON from a map of "code" to it.code and "data" to the first element of it.data. That is simpler than adding a new class just for the cache.

The observer already relies on data being non-null and non-empty, so the `!!` and get(0) add no new risk. Other writers or readers of "PARKING" still need a look to make sure they agree on this shape. A test should check that the cached string deserialises into the order type with the first bill's fields intact.